removeUtf8Mb4 is meant to strip only characters that need four bytes in UTF-8, but it also strips ordinary symbols like the euro sign and math signs. Text such as prices loses its currency symbols. Only supplementary-plane characters should be removed.

Right now removeUtf8Mb4 uses a negated class that keeps letters, marks, numbers, punctuation, separators, format characters, surrogates and whitespace, and removes everything else. Symbol categories such as currency and math signs fall outside that list, so "€" disappears even though it is a three-byte character. Because letters are kept and Java matches the whole code point, a four-byte character in a category that is allowed (the mathematical bold A is a letter) probably survives. The filter is therefore too eager for BMP symbols and not eager enough for some supplementary characters. I'll filter by code point range, removing anything outside U+0000–U+FFFF. Java regex works on code points, so surrogate pairs match as one character and the pair is removed whole.

The test should take a string with á, €, a mathematical bold letter and an emoji. It should check that the á and the euro sign remain, the other two go, and the spaces around them stay.